In the stock-check screen, the totals come out too low when a product has a productId and one of its SKUs has no stock value. Every SKU listed after that one is also dropped from the totals. Only the SKU with the missing stock should be left out, and the product's other SKUs should still be counted, so the totals match what is actually being checked.

The totals loop in CheckStockFragment goes through each ProductInfoListBean and its getToPendSkuAttrs() entries. When the product has a non-empty getProductId() and an SKU's getStock() is empty, the code uses break. That ends the inner loop for the whole product, so every SKU after the empty-stock one is never added. The effect depends on the order of the SKUs, which is probably never what anyone meant. The fix is to use continue, which skips only the offending SKU. I'm keeping the guard condition as it is, because the rule that empty-stock SKUs are excluded still holds. Products without a productId are not affected by this check.

CheckStockEditFragment has the same break in its own totals loop, so it gets the same change to keep the two screens in agreement. The comments in both places also need updating. A test should build a product with a productId whose SKUs are, in order, one with stock, one with empty stock, and one with stock. The total should include the first and third SKUs and leave out the middle one.